PosterBitmapTarget, like several other Glide image targets in the app, refers to Glide through opaque short names such as g.b.g and a method named a. It should use Glide's real, readable target class and callback names. That way the poster loading code can be understood and maintained.

PosterBitmapTarget extends com.bumptech.glide.g.b.g<Bitmap> and overrides a(Bitmap, g.a.c_2). When a bitmap arrives, it sets the same bitmap on activity.expandedImage and on activity.posterImage. The names say nothing about their role. A reader cannot tell that this is a simple target receiving a ready resource. The same pattern repeats across the other bitmap targets, and they are being moved to SimpleTarget and onResourceReady with GlideAnimation together. So I make the poster target match them instead of giving it a local alias or a wrapper. I keep fully qualified names inline, because this file does not import the Glide types.

The body of the method stays as it is. Unlike some of the sibling targets, it has no null check, and I leave that unchanged. The override has to line up with the signature SimpleTarget declares in the Glide library this project builds against. That still needs checking, because @Override will fail to compile if the parameter types differ. A test should confirm that loading a poster fills both image views with the same bitmap.